The shared list-fragment base class exposes the adapter's current rows through a method called getItems2, a name that says nothing about what it returns. Give it a name that makes clear it hands back the adapter's live item list, and update every caller across the list screens.

In BaseListFragment, getItems2 simply returns adapter.getItems(), so the list it returns is the adapter's own backing list and not a copy. The "2" suffix hides this, and that matters because callers depend on it. BankAccountDetailFragment adds to the returned list, SelectAccountForReportFragment flips selection flags on its elements, and this fragment passes it straight to saveAccountOrder and uses its size to scroll to the last row. Renaming it to getAdapterItems states where the data comes from.

I am doing a plain rename and not keeping a deprecated getItems2 as a wrapper. Every caller I can find switches over together, and keeping both names would leave the confusion in place. Behaviour must not change, so I am leaving nothing as a copy or null-guard tweak. The call sites in updateTotalMoneyShared, the inactive-group scroll and doneSort each just change the name. After that I need a project-wide search for any remaining getItems2 reference, including activities that reach into a fragment (like SelectedRelatePersonActivity), and a compile. There is no new logic for a test to pin down beyond the build passing.